The Consolidated SRLG Report lists every DWDM node and link with one SRLG per row, so a single entity with additional SRLGs is spread over several rows. It should show one row per entity, with its unique SRLG and its additional SRLGs side by side, so each entity can be reviewed at a glance.

The renderer today knows three fields: NAME returns the entity name, SRLG returns the unique SRLG as a Long, and anything else falls to the default and returns the SRLG type. The consolidated dialog builds its columns through the shared columns("Node / Link") helper, which probably gives the same name/SRLG/type set as the other SRLG reports. That set has nowhere to put an entity's additional SRLGs, so the report splits them across rows. I add an ADDITIONAL field whose value is r.getAdditionalSRLG() and update the class comment. The switch keeps its default for TYPE, so the other reports behave as before.

The dialog then lists its own three renderers (Node / Link, Unique SRLG, Additional SRLGs) instead of calling the shared helper. The data source also has to change. It must emit one row per entity with the additional SRLGs filled in, and getAdditionalSRLG must exist on the row type. I still need to check both of those. A test should pin down that each column returns the right value, and that an entity with no additional SRLGs shows as an empty cell, not a missing row.